The review store sets up Firebase and submits feedback by calling builder and Firestore methods under unclear single-letter names that do not match the library's public API. This makes the code hard to read and check against the SDK. Reviews from the feedback dialog should be written to the "reviews" collection using the documented Firebase calls.

Today `initFirestore` fills a `FirebaseOptions.Builder` from five string resources (`API_KEY`, `APP_ID`, `DATABASE_URL`, `STORAGE_BUCKET`, `PROJECT_ID`) through calls named `b` to `f`. It then builds the options. The submit path calls `getFirestore().a("reviews").a(review)`. These names say nothing and do not line up with the SDK. Going by which resource each one receives, the builder calls map to `setApiKey`, `setApplicationId`, `setDatabaseUrl`, `setStorageBucket` and `setProjectId`. The chained `a` calls map to `collection("reviews").add(review)`. I'll call the real SDK methods directly, with the same resources in the same slots, rather than keeping the opaque names behind some helper layer.

The existing comment still holds: `getFirestore` returns null until `initFirestore` has run. The application's `onCreate` calls `initFirestore` before any screen opens, so the normal feedback flow should be covered. The feedback dialog now calls `ReviewStore.saveReview`, so I still need to check that the method name here matches. A test should confirm two things. Each resource must end up in the right options field. A saved review must land in "reviews" with its `appVersion`, `androidVersion` and other fields.